The factory that supplies the shared OnboardingViewModel to QRScannerFragment relies on opaque short-named helpers: an unclear qualifier type `dc.a_2` and a lookup call `qb.a_2.a` that takes a Kotlin class reference. Nobody can tell from the code what it resolves or how. Express it in terms of the Koin and Kotlin APIs it actually uses, with no change in behaviour, so the onboarding screens stay maintainable.

Right now ViewModelStoreFactory is a raw `Lambda` implementing `Function0<ViewModel>`. It stores the fragment, a qualifier typed as `dc.a_2`, and a parameters function. Its `invoke` hands these to `qb.a_2.a` along with `Reflection.getOrCreateKotlinClass(OnboardingViewModel.class)`. The doc comment says the lazy delegate reads it once and that QRScannerFragment passes null for both qualifier and parameters. The helper probably resolves a shared Koin view model, so I'll call Koin's `SharedViewModelCompat.getSharedViewModel` directly and pass the Java class. That makes the KClass conversion, and the `Reflection` import, unnecessary. I'll also type the qualifier as `org.koin.core.qualifier.Qualifier` and parameterize the superclass as `Lambda<ViewModel>`, matching the lambdas in QRScannerFragment.

The nulls are the edge case to watch. I still need to confirm that `getSharedViewModel` takes a null qualifier and a null parameters function the same way the old helper did. I should also check that its argument order (fragment, class, qualifier, parameters) matches. I also need to check where ViewModelStoreFactory is constructed, since its constructor signature changes. A test should check that the factory returns the same OnboardingViewModel instance that the hosting activity's scope holds when both arguments are null.